Logging in the app is split between two classes, `Logger` and `Logger2`, that write under the same tag. Callers should use one logger everywhere, so the duplicate can go away, and the existing `log`, `clog`, `debug` and `error` calls should keep working.

SecondStepFragment imports `app.logging.Logger2` and calls `Logger2.clog("checkit")` at the start of `setupPermissions`, before Dexter asks for camera and storage permissions. Many other fragments use `Logger2` too, through `log`, `clog`, `debug` and `error`. `Logger` already provides `debug` and `w` under the "mwallet" tag. Folding `Logger2` into `Logger` gives the app one logging entry point. To do that, `Logger` gains `log` and `clog`, both forwarding to `debug`, and `error`, which goes to `Log.e`. Callers then only swap the class name and keep their arguments.

In this fragment, I swap the import and the one `clog` call. The permission listener and the upload coroutine stay as they are. Every remaining `Logger2` reference needs a look, including files I haven't edited yet. Otherwise they won't compile if `Logger2` is removed. A test should check that `clog` and `log` reach debug output and that `error` logs at error level under the same tag.